Two level-loading problems need fixing. The level labels come out uneven: with three slots per group the first group gets four labels (1:1 to 1:4), the second gets three, and the last only two, so 3:3 never appears. Also, once a level shows its background, every later level keeps that same picture even when it asks for a different one. Each group should get exactly its slot count, and each level should show its own background.

In `buildSlotNames` the group advances when `i > 0 && i % groupCap == 0`. The check runs after the label for index `i` is built. Index 0 never triggers it, so the first group absorbs one extra label and everything after shifts by one. The fix is to advance after each full group, which means testing `(i + 1) % groupCap == 0`. With 3 per group that gives 1:1 to 1:3, 2:1 to 2:3 and 3:1 to 3:3. There is a side effect when the cap is zero. The guard no longer short-circuits index 0, so the modulo by zero throws on the first pass instead of the second. A negative argument still clamps to 0. I'll update the comment and the Javadoc to match, because they currently describe the old off-by-one behaviour as intended.

`loadBackground` builds `backgroundImage` only while it is null. Any later call with a different name reuses the first image. I still want caching, so the same background isn't decoded again for every level. The simplest way is to remember the name that produced the cached image and reload only when the requested name differs. That is a new static string set next to `backgroundImage`. The existing `Background` reuse stays as it is. If `name` is null, `name.equals` would throw, so I should probably check that callers always pass a name.

The slot-name test expects the nine labels for 3 per group. The level-flow test should play level 1 and then level 4 and assert that `backgroundImage` is a different object.